The composable lambdas and helpers still cast or accept the concrete UiComposer, even though all they use is the general composer contract. Everything should work against the Composer abstraction, so these call sites stop depending on one implementation and a different composer can drive them.

In LabeledProgressContent.invoke, both switch branches cast p0 to UiComposer. After the cast they only call shouldExecute and, for the rest of the body, probably other composer operations that belong to the general contract. Many sibling lambdas, plus the helpers in TaskComposables and the onAttach/onDraw hooks in ModifierNodeBase, have the same hard-coded UiComposer. A caller that passes another Composer implementation would hit a ClassCastException at that cast. I'm changing the cast and the declared type to Composer and leaving the bit tests on the flags as they are.

I don't want to add an adapter or keep UiComposer with a subclass check, because the bodies need nothing beyond the interface. I still need to confirm that Composer declares shouldExecute, skipToGroupEnd, rememberedValue, changedInstance, changedInt and startRestartGroup, since these call sites use them. Callers of the changed helper signatures must still compile, and overrides of onAttach and onDraw need updating. A test should invoke each lambda with a non-UiComposer Composer and check that the skip and execute behaviour follows the same flag bits.